The timetable repositories use misleading names for their hash and preference helpers. The subscriptions-hashcode check is called "display index", and the schedule-free-days flag is called "subscriptions flag". Rename them to describe what they actually store, so that callers such as the dashboard cache-clearing logic read correctly.

In DashboardViewModel, the subscription observer calls timetableSubscriptionRepository.isDisplayIndexChanged(newIndex) and then saveDisplayIndex(newIndex). Both methods compare against, and write, sharedPreferences.timetableSubscriptionsHashcode, so "display index" is the wrong name. The comment above the check already talks about whether the index differs from the saved one. TimetableRepository has the same problem with hasDisplayTypeChanged, saveSelectedIndex and hasStoredSelection, and the latter actually returns isScheduleFreeDaysHidden. Renaming to hasSubscriptionsHashcodeChanged and saveSubscriptionsHashcode in both repositories makes the stored value obvious and keeps the two classes consistent.

This is a pure rename. The logic stays identical: the search cache is cleared and the hashcode saved only when the value differs. Every caller has to follow, including the Java TimetableOverviewViewModel and TimetableSettingsViewModel, the latter's doc comment, and getLatestLiveData becoming getSubscriptionsLiveData. The local newIndex variable probably deserves a rename too, but I'll keep the edit minimal. Existing tests need only method-name updates. They should still show that an unchanged hashcode leaves the cache alone.